The rent summary report model cannot read each row's summary id, vehicle name, group name or driver name. The server already sends these fields. The screens built on this report need them to show who and what a row is about, and to open the row's details.

VeldeTecItem2 is a Gson model for the rent summary. It holds its rows in an items list under "rent_summary", plus fields such as companyName. It has no fields for summary_id, vehicle_name, group_name or driver_name, so Gson drops those keys. The table and the detail navigation probably need them, for example to pass a summary or vehicle on to the utilization detail.

I will add serialized fields with getters only, keeping the existing style. The strings default to "" so callers never get null when a key is missing. summaryId is an int and defaults to 0 when absent. Note that an explicit JSON null can still override the "" default, so callers may need a check. I am not changing the table row data here. Whether the columns should show these values still needs a look at the screen. A test should parse a sample rent_summary payload and check that each row's four values come through, and that missing keys give "" and 0.